Turning off the trip switch in the journey settings only ends the current journey. The SDK still detects the next drive and records and uploads it, even after a restart with the switch saved as "off". While the switch is off, whether just toggled or restored, no drives should be recorded.

Today, when start_journey_switch is unchecked, the settings activity saves "off" under journey_switch_state and calls HandleJourneyService.stopJourney(). That ends the running journey, but nothing tells the SDK to stop detecting new drives, so the next drive is picked up automatically. At launch the saved preference is not consulted either. The SDK's JourneyConfig already carries static settings that LoadingActivity assigns (isLogEnnable, isForeground), and it has an isAutoMode flag that probably gates automatic detection. So I'll set JourneyConfig.isAutoMode alongside every start and stop rather than add a separate check inside the SDK. Here that means true before startJourney() and false before stopJourney().

Other places need it too. LoadingActivity sets isAutoMode from the saved preference, treating anything other than "off" as on, so a missing value keeps the default on. The dialog in DrivingEvaluationSystemActivity that turns the switch on must also set it to true. The test support should reset the flag to true, since it is a static. Tests should pin down that a saved "off" records nothing after launch, that toggling on then off uploads exactly one journey, and that a later drive adds no upload.